The main settings screen starts SensorService through an in-house launcher helper and tracks its subscriptions with an in-house disposable container. Other screens, the widget and the receiver each do the same job through a differently named helper. On newer Android versions the service has to be started as a foreground service. We want every place, this screen included, to start the service in the same standard way and to use standard RxJava disposal. That cuts down on project-specific wrappers and makes background starts behave the same everywhere.

In IMMain, three runnables start SensorService through ServiceLauncher.startService: sensorRunnable, checkTimeRunnable (which adds the "checkTime" extra) and checkNodisturbRunnable (which adds "checkNodisturb" and then also sends an update intent to IMWidget). The activity also holds a DisposableBag field named disposables. ServiceLauncher and DisposableBag are thin project wrappers. Elsewhere the same job goes through ServiceStarter.start or ServiceLauncher.launch, so the start logic is split across helpers with different names.

I'm replacing each start call with ContextCompat.startForegroundService, passing the same application context and intent. That calls startForegroundService on API 26 and up and falls back to startService on older versions, which is what a launcher wrapper most likely did anyway. I'm using it directly rather than keeping or fixing the wrapper, because the other activities, SensorReceiver and IMWidget are all moving to the same call, so no helper is left to maintain. The disposables field becomes RxJava 3's CompositeDisposable. Its add and dispose should cover what the bag offered, but I still need to check every call site on that field, and any clear-style call, against CompositeDisposable's API. The extras and the widget refresh stay exactly as they are.

The catch with foreground starts is that SensorService must call startForeground promptly for every start command, including the checkTime and checkNodisturb ones. Otherwise the system kills the app. I need to look at that in the service itself. A test should start the service with each extra on API 26 and above and confirm it posts its notification and does not crash, and it should confirm the widget still refreshes.